The voucher/reward adapter is written against opaque, short-named RecyclerView and Glide symbols: the class extends an unclear base, overrides single-letter methods for count, bind and create, and loads images through unclear Glide entry points. It is hard to read and maintain, and it is out of step with the other adapters being moved to the standard APIs. The adapter should be expressed with the normal RecyclerView adapter contract and the usual Glide loading calls. Behaviour stays as it is: the same rows, texts, image options and click routing in both voucher and reward modes.

Today the adapter extends androidx.recyclerview.widget.k0_2 and overrides a(), g(l1_2, int) and i(RecyclerView, int). From what they do, these are plainly the item count, the bind step and the holder creation. Holders expose their root view as a field named n, and the click routers are attached there. Images are requested through com.bumptech.glide.b_2.e(context).r(url) in the voucher branch. The reward branch uses an odd double chain, b_2.b(context).b(context).r(url). It is unclear why that branch differs, but it ends up at the same kind of request builder.

None of this is wrong in behaviour, but nobody reading the class can tell what it overrides. The sibling adapters (HotelAdapter, ReviewAdapter2, ReviewAdapter4) are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and Glide.with(...).load(...). This one should match them. I keep the whole body intact: the viewType switch, the date substring and format_date2, the ClickRouter codes 18 and 26, and the LoadOptions chain. That chain still goes through H_2 and M. I leave those option and target calls alone, as the sibling adapters do, and keep this change to the adapter contract and the Glide entry point.

Mapping by hand rather than changing the logic is deliberate. I only rename what is clearly equivalent. k0_2 becomes RecyclerView.Adapter, a() becomes getItemCount(), g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and n becomes itemView. I also collapse both Glide entry forms into Glide.with(context).load(url). I considered keeping the odd double b() chain in the reward branch, but everything else in the project uses the plain form. The resulting builder is what the options and target apply to, so unifying is reasonable. The voucher branch keeps its ImageRequests.prepare wrapper and the reward branch keeps none. That difference is existing behaviour and I don't touch it here.

One signature needs care. The create method currently takes a RecyclerView parent. The standard override takes a ViewGroup, so I change the parameter type and add the android.view.ViewGroup import alongside com.bumptech.glide.Glide. The body inflates against parent, so I still need to check that the inflate helper it calls accepts a ViewGroup. The holder classes, ItemViewHolder4 and the voucher one, probably need to extend RecyclerView.ViewHolder so that itemView exists. That is presumably handled in their own files.

A test should pin down several things. getItemCount still returns the list size in both modes. Binding a voucher row sets "available until" plus the formatted date and routes clicks with code 18 from itemView. A reward row uses the available_until string resource and code 26. Holder type selection still follows the constructor's viewType rather than the argument. Image loading should still apply the outline placeholder and error and skip the memory cache.